A Comment's object id is lost when it goes through a round trip. Serializing it writes the value as "id_obj", but loading expects "objectId", so a reloaded comment has no objectId. Serialization and loading should agree so the object id survives the round trip.

Right now the serialization method puts objectId into the map under "id_obj", and a comment there even notes the mismatch. The load side calls u.getIntItem(data, "objectId"). Data produced by one path is not read correctly by the other. The neighbouring fields all use snake-case keys that match on both sides: "id_user", "id_owner", "user_name". That suggests "id_obj" is the intended key and the camelCase read is the odd one out. So I'll change load to read "id_obj" rather than change the writer. That keeps what gets sent unchanged, and it matches the style of the rest of the keys. I'll also rewrite the comment so it states the keys now match.

The open question is whether anything feeds load a map that really uses "objectId". I should grep for that before making the switch. If something does, those callers will now get no object id. For the test, I'd build a Comment with objectId set, serialize it, load that map into a fresh instance, and assert that objectId comes back equal. A second case should check that a null objectId stays null after the round trip.